The greeting editor has three problems. When I drag the text a second time, it jumps back to where it started instead of moving on from where the last drag left it. When the editor opens, it asks for read access to storage, but saving needs write access, so the save can fail even after the user grants the permission. And when a save does fail, the user is still told it worked. A second drag should continue smoothly, the editor should ask for the permission that saving needs, and a failed save should say "Image not saved".

In the touch handler of GreetingImageActivity, ACTION_DOWN sets _xDelta and _yDelta from the raw touch point minus params.leftMargin and params.topMargin. Here params means the margins the text got in onCreate, not the frame's live layout params, which are already read into lParams just above. The first drag works because both start out the same. After that, each new press is measured from the onCreate margins, so the text snaps back. The fix is to measure against lParams, the frame's own margins. I also have to rewrite the comment, which currently describes the old behaviour as if it were intended. I considered resetting params after each drag, but that would keep two copies of the position that can drift apart. The frame's own margins are the true position.

handleDangerousPermissions checks for, shows a rationale for, and requests READ_EXTERNAL_STORAGE, even though its local variable is called hasWritePermissions and saving writes to storage. All three places should use WRITE_EXTERNAL_STORAGE, and the Javadoc should say it is the permission saving needs. I will leave the dialog text as it is. Whether the manifest declares the write permission still needs a look.

For the failure message, the method that writes the bitmap should report whether the file was actually written. The save click can then show "Image not saved" or "Image saved to gallery" based on that result. I still need to check the other callers of that method.

In GreetingsTest, I will replace the single drag and its fixed expected margins with two drags in a row. The test reads the starting margins and asserts after each move that they have grown by exactly that move's distance. Under the old code the second drag would fail this check. The save test will assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It will then place a plain file where the pictures folder should be, so the write has to fail, and expect "Image not saved". After deleting that file, it will save again and expect the success toast and the saved file, as before.